The view-binding classes look up their children through `ViewBindings.a(id, rootView)`. The name is unclear and the arguments run opposite to the library's usual order. This makes the bind code hard to read and out of step with the standard helper. The lookups should use the descriptive helper with the root view passed first. Which view is found, the null check and the reporting of the missing id should all stay exactly as they are.

In this binding class each child is fetched with `ViewBindings.a(R.id.x, rootView)` and cast to its field type: `SmartRefreshLayout`, `ConstraintLayout`, `RecyclerView`, `AppCompatTextView`. Before each lookup `id` is set to the child's id. If the lookup returns null, `break missingId` runs, so the first absent child in field order is the one reported, and a view of the wrong type fails at its cast. I am swapping each call for `ViewBindings.findChildViewById(rootView, R.id.x)`. That means reversing the argument order while keeping every cast, the null check and the `id` assignment as they are. I am not going to reshape the method, for example by looping over ids, because these bindings follow one generated-style pattern that each field relies on.

I am assuming the two methods find the same view for the same pair of arguments. I still need to check that `findChildViewById` exists in the ViewBindings version this project uses. The same rename goes through the other bindings too, such as `FragmentDynamicBinding`, `ActivityRoomRecordBinding` and `FragmentRoomRankListBinding`, so that no call to `a` is left behind. A test should inflate a layout with one child missing and check that the reported id names that child. It should also check that a complete layout binds without errors.